Several UI tests each find a fragment by hand. They cast the activity to FragmentActivity and scan its support fragment manager. Mine-tab waiting in MineJobsTest does this with an inline stream, and CommunityFeedTest keeps its own lookup helper. The tests should share one way to find a fragment by class, so the waits stay short and consistent.

MineJobsTest.mine() waits up to 10000 ms for a MineFragment whose getUserProfileBean() is non-null. The wait casts main to android.support.v4.app.FragmentActivity and streams over getFragments() with an instanceof check and a cast. CommunityFeedTest has a static community(main) loop that does the same lookup for NewCommunityFragment. Each copy hard-codes the cast, and the lambdas get long. I'm putting one generic AppRunner.fragment(activity, cls) into AppRunner. It returns the first fragment that is an instance of the class, or null. I prefer that to copying community() into each test class, because AppRunner already holds the shared activity helpers such as runUntil and tap.

In mine() I fetch the fragment once inside the block lambda. I keep the null guard, because the fragment may not be attached yet while the wait polls. The condition itself stays the same. CommunityFeedTest drops community() and calls the helper instead. The test should still pass once the profile loads. Only the lookup moves into the helper, so the test's behaviour should not change.